The debug information page writes request data (URI, path info, headers, parameters, connection) straight into the HTML, so any markup in them gets rendered instead of shown as text. Separately, the connection configuration page's title shows the connection name even when a new connection is being added; it should read "New" then.

Right now the configuration page builds its title from the escaped connection name whether or not `adding` is set. When adding, that name is not a real connection yet, so the title should say "New". The other admin page variant that builds the same title needs the same condition.

For the debug output in ZIIFormInfo, the escaping I need already exists as `escapeHtml` in this servlet. It is private static. Rather than duplicate it, I'll make it package-private so ZIIFormInfo can call `ZIIAdminServlet.escapeHtml` directly; the two classes are probably in the same package. It returns null for null input, so absent values such as path info still print as "null" in the table. Because the generated CAPTURE line is now escaped too, the existing test must expect `&quot;`. A new test should pin that a parameter holding `<b>` tags comes out as `&lt;b&gt;` and that no raw `<b>` appears.